The shared utility helpers have meaningless names, for example the check that decides whether to skip the connect-button spring animation. Call sites cannot be read or reviewed without opening the helper. These helpers should carry names that say what they do, with behaviour unchanged.

In this class the two branches that update the connect button call `FontsParentSubscript.ReplyChamberCentimeters()`. When it returns true, the code only sets the label to "CONNECT" or "CONNECTED". Otherwise it builds a `SpringSystem` animation. Going by that branching, the helper reports whether animations are off, so I am renaming it `areAnimationsOff`. A comment on one branch is the only place the intent shows up today. I am renaming rather than wrapping the old name in a clearer alias, because an alias would leave two names for the same thing.

The rename has to reach every caller across the project, so the sibling helpers get the same treatment. `showToast` replaces `PagesSidebarAnonymous` on `FontsParentSubscript`, `log` and `setEnabled` go on `LocalRangingProposal`, `getMainHandler` on `PortsResizeExemplar_2`, and `readAsset` on `PortsResizeExemplar`. Nothing changes at runtime. The build compiling, with no stale references left, is the real check.